The method that fills the playback screen's media details is hard to read. Its three text fields are called textView, textView2 and textView3, so it is unclear which one shows the title, which the extension or label, and which the duration. The activity references in the image-loading branches carry numeric suffixes (mainActivity2 to mainActivity4) that add noise. Please give these locals names that say what they hold, so the title, description and duration logic can be followed and reviewed easily. What the screen shows and how images load must not change.

The method looks up several views from the inflated layout and fills them from mediaAsset. Three TextViews come from name_text_view, desc_text_view and duration_text_view, but they are stored as textView, textView2 and textView3. Later code sets the title from the file name without its last extension, puts the uppercased extension (or a non-empty audio label) in the second field, and hides or fills the third with DurationFormatter.format(mediaAsset.duration). With numbered names, a reader has to keep scrolling back to the findViewById calls to know which field is which, and mixing up textView2 and textView3 would be easy to miss in review.

The plan is to rename them for their role: nameView, descriptionView and durationView. I prefer these over names taken from the resource ids, like nameTextView, because the type is already on the declaration and the shorter names read well in the branching below. The fields' meaning is fixed by the layout ids, so the names follow them: "desc" becomes descriptionView because it holds either the extension or the audio label.

The image-loading part has a similar issue. Each branch casts getActivity() to MainActivity into its own local, named mainActivity2, mainActivity3 and mainActivity4, while the first background branch already uses mainActivity. These locals sit in sibling if / else-if blocks, so each can simply be called mainActivity. Java rejects a local that shadows another local in an enclosing scope, so I still need to confirm that mainActivity is declared inside the first branch's block and not at method level earlier. If it turns out to be method-level, the rename would not compile and I would reuse that variable instead. I am leaving the casts and the repeated getActivity() calls in place. Merging them into one method-level variable is a reasonable follow-up, but it goes beyond a rename. The same goes for the nested (MainActivity) getActivity() passed to BlurTransformation.

The edge cases are about keeping behaviour the same, not about new logic. A name with several dots, like "song.final.mp3", must still give the title "song.final" and the description "MP3". A name with no dot leaves the description with its layout text. For audio, an empty label keeps the extension and a non-empty one replaces it. For MediaType.IMAGE the duration field stays GONE; other types show it as VISIBLE with the formatted duration. The else branch, where no artwork source exists and the fallback label is set directly, is untouched apart from its surroundings.

Nothing outside this method should need changes. The renamed identifiers are locals, so no other class can refer to them. artworkTextView is a field and keeps its name. The other locals in this method (appCompatImageView, shapeableImageView, the materialButton series) have the same kind of type-based naming. I am leaving them for now to keep this change focused on the text fields and activity references, though they would benefit from the same treatment later.

A test for this should pin down visible output, not names. With a fragment holding an audio asset named "song.final.mp3" and a non-empty label, the name field should read "song.final" and the description the label. With an empty label, it should read "MP3". An image asset should leave the duration view GONE, and a non-image asset should show the formatted duration. If these checks pass both before and after the rename, the refactor has kept behaviour intact.